In the verse-selection handler of the Exodus chapter 21 screen, the flag that decides whether a tapped verse gets added or removed is named testeBolean2. That name says nothing about its purpose. It should be renamed so the toggle logic reads clearly, with no change in behaviour.

When a row is tapped, the handler takes the verse text from vetorVersiculoTexto at that position. It sets a boolean to true and loops over listaVersiculos comparing full texts. If it finds a match, it sets the flag to false and breaks. The branch that follows checks whether the flag is still true and, if so, records the position and the text together. The logic works, but the name testeBolean2 looks like a leftover test variable. It hides the fact that the flag means "this verse is not selected yet, so add it."

I'm renaming it to adicionar, which fits the Portuguese naming around it. The comparison stays as it is, so the selection logic is untouched. Other chapter activities probably repeat the same handler and may need the same rename, which I still need to check. A test only needs to confirm that tapping once selects a verse and tapping again deselects it, the same as before.